The notification bottom dialog's generated base class does not compile against this project. It still imports the stock Hilt framework classes for the component manager, context wrapper, preconditions, view-model factory helper and getContext flag. Those classes are not on this build's classpath, where the equivalents live under the project's own package and member names. The class's comments already describe the project's types. I want the base class to build and behave the same as before: one component per fragment, one guarded context wrapper, the same attach check and message, and the Hilt default view-model factory.

Right now the class implements the Hilt `GeneratedComponentManager` interface. It holds a `ContextWrapper` and a volatile `FragmentComponentManager`, and it calls helpers such as `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The logic is sound. The problem is that every one of those names except `ContextWrapper` points at classes this build does not resolve. The comments give this away: they already talk about "f_2.c" for finding the activity, "at most one f_2 per fragment" and "a new h_2 around the inflater". The code is out of step with the types the project actually provides.

So the fix is a retargeting, not a redesign. The component-manager interface becomes `Bc.b_2`, whose accessor is `a()` and not `generatedComponent()`. The manager type becomes `zc.f_2`, with `c` for finding the activity and `a()` for the component. The wrapper type becomes `zc.h_2`. The state check becomes `q7.b_2.l`, the default factory helper becomes `lf.a_2.i`, and the getContext-fix check becomes `m0.C_2.h`. One import, `q7.b_2`, collides in simple name with `Bc.b_2`. I will keep `Bc.b_2` imported and call the precondition fully qualified.

The stock code built wrappers through a static `createContextWrapper` overload that takes either a `Context` or a `LayoutInflater`. Another option would be to look for a matching static factory on `f_2`. Both call sites only need a wrapper bound to this fragment, though, so constructing `h_2` directly with `(super.getContext(), this)` and `(inflater, this)` is the most direct choice. I still need to check that `h_2` really has both constructors and that the inflater one does what the stock helper did.

The behaviour must stay as it is. `a()` keeps the double-checked locking on `fragmentComponentManagerLock` around a volatile field, so concurrent callers see one `f_2`. `ensureContextWrapper` still builds the wrapper only when the field is null, so a later change in `super.getContext()` does not replace it. `fragmentInjected` still makes the component lookup run once across both `onAttach` overloads. The attach check still passes when the wrapper is null or its activity equals the given one, and it keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast to `NotificationComponent` and the `BaseBottomDialogFragment` superclass stay the same.

Other places may be affected. Renaming the overridden accessor to `a()` means anything that calls `generatedComponent()` on this fragment will break. That probably means only `NotificationBottomDialogFragment` or generated entry-point code, but it needs a look. I also need to confirm that `b_2` declares `a()` as its only abstract method. And I need to confirm that `q7.b_2.l` takes a boolean and a message in that order and throws the same kind of exception as `checkState`.

A test should attach the fragment and check that `a()` returns the same component on repeated and concurrent calls. It should also check that a second `onAttach(Activity)` with a different activity fails with the quoted message, while the same activity passes. It should assert that the inflater returned by `onGetLayoutInflater` has an `h_2` as its context. It should check that `getDefaultViewModelProviderFactory` returns the factory from `a_2.i` and not the plain super factory. Finally, it should check that `fragmentContextWrapper` is never replaced once set.